On the wallpaper category screen, loading can get stuck. If the server answers with anything other than success, or sends a body that can't be parsed, the loading indicator and the pull-to-refresh spinner keep going forever. A transport failure hides the loading indicator but leaves the pull spinner turning. Pulling to refresh while offline just clears the error and spins with no message. Every outcome should end the load visibly, and offline should say so. Item taps also run through the long-click callback, which is confusing and lets a long press fall through into a click. Taps and long presses should mean what their names say.

The response handler parses `code`, `message` and `result` inside a try block. If parsing throws, `code` keeps its default. Only `code == 200` enters the branch that hides the loading indicator and stops the swipe spinner. Any other code, including the parse-failure default, skips all of that and leaves the screen loading. `onFailure` calls `loadingListener.hideLoading()` but never touches `swipeLayout`, so a pull-to-refresh that fails at the transport level keeps spinning. `reload()` calls `hideError()` and only issues `requestWallpapers` when the network is up. Offline, it ends with the spinner running and no text. On top of that, `serverError` is set to true when an empty result meets an empty list, but a later successful load never clears it, so the flag can stay stale.

I'll give non-200 responses an else branch that calls `onFailure()` instead of copying the cleanup. That way a bad code, a bad body and a transport error all end through one path. It also keeps the existing rule that an error only shows over an empty list. `onFailure` itself gains the spinner stop, guarded on `swipeLayout` being non-null and refreshing. On success with items, I reset `serverError` next to `pendingLoad = false`. In `reload()`, the offline path stops the refresh and shows `R.string.network_unavailable`, guarded on `swipeLayout` existing so it doesn't run before the views are set up.

The click mix-up starts in `RVAdapter`. Its click listener calls `onItemLongClick`, and its long-click listener calls `onItemClick` and returns false, so the long press isn't consumed and a click can follow. The fragment went along with this by putting the Play Store logic in `onItemLongClick`. I'd rather fix the adapter than keep compensating for it. After the fix, a tap calls `onItemClick`, and a long press calls `onItemLongClick` and returns true. This file then moves the event logging and `openPlayStore` into `onItemClick`. `HomeFragment` uses the same adapter and has the same inverted pairing, so it has to flip too. Every other `ResListener` implementer still needs a look, or its taps will silently change meaning. `HomeFragment` has the same stuck-spinner gaps and gets matching fixes.

Tests should cover these cases:
- A response with code other than 200 ends with loading hidden and the spinner stopped.
- An unparseable body ends the same way.
- A transport failure during a pull stops the spinner.
- An offline pull shows the network-unavailable text and stops spinning.
- A successful non-empty load after an empty one leaves `serverError` false.
- A tap logs the event and opens the store page.
- A long press does nothing, with no click after it.